The `initView` methods in the SDK's fragments cast `findViewById` results to `TextView`, `ProgressBar` and similar types, even though the lookup already returns the field's type. Drop these casts across the fragments so view binding reads the same everywhere and the code is less noisy.

In `AppUpgradeFragment.initView`, most fields are already assigned straight from `findViewById("...")`. That works only if the base class's name-based lookup returns a type the caller infers. Yet `contentView`, `progressBar` and `progressSizeText` still carry `(TextView)` and `(ProgressBar)` casts. Those casts add nothing, since the target field fixes the type. The same leftover pattern shows up in `SdkVersionFragment`, `RealNameFragment`, `PrivacyPolicyFragment`, `PermissionFragment` and `LGAgeTipsDetailFragment`, so I'll remove the casts in all of them in one pass.

Behaviour stays the same. The cast still happens, just implicitly at the assignment, so a wrong view type fails as it did before. `contentView.setMovementMethod` and the other calls keep working on the right type. One edge case to watch: a result that is passed as an argument, not assigned to a field, has no inferred target type and may still need its cast. The multi-line `privacyText` lookup is assigned to a field, not passed as an argument, yet it still keeps its `(TextView)` cast and needs a look. Also, any `TextView` or `ProgressBar` imports left without other use could be dropped. A build, plus a quick open of the upgrade dialog with its progress bar, should be enough to confirm.